The home-screen riding and unlocking panel logic no longer builds. The unlocking/riding layout binding it uses has been renamed, and so have its views. The shared APIs it calls have also moved or been renamed: the riding-state service, the one-second ticker and main-thread scheduler, the dialog helpers, the model-view/click tracking calls and preference subjects. Bring this class back in line with those APIs so the app builds again. The unlock animation, riding timer, distance updates, banner analytics and the one-time long-ride dialog must look and behave exactly as they do now.

Today RidingLayoutLogic inflates a view stub and casts the proxy binding to HomeUnlockingAndRidingBinding. Its fields drive everything. `status` is the text label, which shows the "unlocking", "unlock success" and "riding" strings and slides by `collapsedTranslationX`. `ridingInfo` is the panel whose percentage expands and collapses the riding details. `progress` is the spinner, driven through `setShowProgress`, `getUnlockRotation` and `setUnlockRotation`. The layout now generates HomeUnlockingStatusBinding instead. In it the text label is `statusText`, the sliding panel is `status`, and the progress view's accessors are Kotlin properties, `showProgress` and `unlockRotation`, as is the panel's `percentage`.

The renaming is a trap. `ui.status` still exists, but it now means a different view. I have to map every use by role, not by name. Each text, text-colour and translation call on the old label moves to `statusText`. Each percentage and alpha call on the old `ridingInfo` moves to `status`. Calls such as `setTranslationX` or `setAlpha` would still compile on the wrong view and only go wrong on screen. So I check each call site: the unlock reset, the riding branch, both animator update listeners, `updatePanel` and the `startPercentage` read in `animatePanel`. The rule for `animatePanel` stays the same: it starts from the current percentage, so reversing mid-animation doesn't jump.

The other call sites are mechanical, but each needs the right replacement. The ticker becomes `intervalSeconds(mainThreadScheduler())`. I keep the `startWith(-1L)` and `TimeOffsetMapper(correctedTime)` chain as it is, so the timer still counts up from the same base. Distance comes from `RideLocationRecorder.locationTracker.getDistance()` and still feeds DistanceSubscriber. The current riding state is read through `api.riding.current()` in place of `ApiServices.instance`. Dialogs come from `dialogs()` in place of `createHomeDialogs()`. The alert helper is now `alert`, imported from the android app package, and it takes `buttons` where it took `actions`. The tracking calls `writeModelView` and `writeModelClick` no longer take the activity as their first argument. They now need it as the receiver, so I call them inside `it.run { ... }` on the casted ZallerexActivity. That keeps the activity-null short-circuit.

The preference subject now exposes `getValue`/`setValue` in place of `get`/`set`, matching how HomeDialogs uses it. In the long-ride check the order matters. The order id is recorded before the alert opens, so the dialog appears once per order even if it is dismissed at once. I keep that order and keep the equality check against `orderId`.

Other code has to move too. RidingTimerSubscriber takes the new binding type and uses the new duration formatter and text-style helper. DistanceSubscriber is constructed with `ui`, so it probably needs its parameter type changed as well; I still need to check that. I can't simply keep the old binding name with an alias, because the layout itself has changed. Field names differ too, so a typealias would not help.

For tests, I want to pin down these behaviours. Entering the unlock state shows the progress view, sets the panel percentage to 0 and sets the label to the unlocking string. A collapsed riding update sets the percentage to 1 and translates the label. After the unlock-success animation ends, `showProgress` is false and `unlockRotation` is reset to 0. The long-ride alert appears only once for a given order id. The help button still gets no click listener for SPOCK bikes. A check that the label and the panel receive their own updates would catch a mix-up of the two similarly named views.